The chat-now web page fragment gets its view binding through the generic data binding lookup. That runtime lookup is indirect and can fail. The fragment should bind its layout directly to the binding type generated for that layout, so that a mismatch shows up when the app is built.

ChatNowFragment inflates R.layout.fragment_chatnow. Today it binds the view lazily with DataBindingUtil.bind<WebViewBindingBase>(it)!!. That goes through the data binding mapper at runtime, and the `!!` turns any lookup failure into a crash. WebViewBindingBase is the shared base type the rest of the fragment works with, so I keep the declared property type. Only the concrete construction changes: WebPageBinding(null, it), constructed with a null binding component and the root view. Constructing it directly probably also lets the generic mapper entry for this layout go away, which means build or config files elsewhere probably change as well.

I need to check that WebPageBinding really extends WebViewBindingBase and has a (component, View) constructor that accepts the fragment's root. That construction should survive view recreation just as the current lazy viewBinding delegate does. A test should inflate the fragment and confirm that the binding resolves and the web view loads the URL argument.